Each ad adapter takes a different slot/config type in its constructor: AdSlotConfig, AdContext, AdConfig, AdSpace, each from a different package. That forces callers to convert between near-identical models. Every adapter, including the splash loader, should accept the shared app.ads.model slot model.

The splash loader's constructor currently takes an AdSlotConfig from app.ad.sdk.core.model. It passes it to BaseAdAdapter's constructor along with the AdInfo, the Activity and false. It also passes it to AdReport.create with 1 and getAdInfo(). Sibling adapters do the same with AdContext, AdConfig or AdSpace. Their super calls and AdReport.create calls probably converge on the common model type AdSlot in app.ads.model. So I am switching this constructor's parameter to app.ads.model.AdSlot and dropping the now-unused AdSlotConfig import.

I write the type fully qualified rather than importing it, which keeps the import block small. I still need to check whether some other import in this file brings in a different class named AdSlot. I need to confirm that the BaseAdAdapter constructor and AdReport.create accept AdSlot, and I need to update whoever constructs SplashAdLoader. A compile of all adapters is the main check. A test should confirm that a splash loader built from an AdSlot produces an AdReport with type 1.